On the large documents screen, a scan that finds no documents leaves the previous list on screen. After deleting every large document, or if files disappear between scans, the rows for files that no longer exist stay visible and can still be selected. Every scan, including an empty one, should replace what is shown, and the select control should reflect the new result.

In onPostExecute of the documents scan task, the parameter array_data_With_ads shadows the static field of the same name and holds the list from doInBackground. Today the work only happens when list_doc_data.size() > 0. In that case it clears the static list, replaces it with a new ArrayList copied from the result, builds a new LargeDocsAdapter and sets it on galleryImagesListView. When the scan is empty, the old static list and old adapter stay in place, so stale rows remain after a delete-and-rescan. I'll drop the size guard so the clear, copy, new adapter and setAdapter run on every scan. An empty result then gives an empty adapter. HideLoadingView still runs afterwards as before.

I'll keep the copy rather than hand the adapter the scan list itself, as LargeFilesActivity does. The existing comment gives the reason: the copy keeps later scans from clearing what the adapter holds. After setting the adapter I'll call showSelectButton, as the files, APKs and audios screens now do after a refresh. I still need to confirm that this activity has that method and that it copes with an empty list. The class comment on the static field also needs updating, since it is now replaced after every scan. A test should scan with documents present, delete them all and rescan. It should then check that the list shows no rows, not the old entries.